When searching club circle members, a search with no matches leaves the previous results on screen under the "no such member" text and hides the search box, so the user can't try another query. An empty result should clear the list and keep searching possible.

Right now showMembers only calls adapter.reset when userArray is non-empty. The empty branch shows noText and sets searchView to GONE, so stale rows from the last query stay under the empty-state message and the user has no visible way to type a new query. The non-empty branch also never hides noText, so after one empty search the message would probably linger even once real results come back.

I'll reset the adapter with the empty array too, so the list actually clears, and keep searchView VISIBLE in that branch. In the non-empty branch I'll set noText to GONE. I could reset once before the if, but keeping the reset inside each branch keeps each outcome readable. I'll update the doc comment to match. A test should run an empty search after a non-empty one and check that the list is empty, noText is visible and the search box is still visible. It should then run a non-empty search and check that noText is hidden again.